After a dose is saved from the log card, tapping "Log another injection" on the confirmation does not bring the body figure back as it should, so a second dose cannot be logged from the card. The injection site and lot/expiry pages must appear again and work for the next dose.

CardPagerAdapter currently extends FragmentPagerAdapter and serves two fixed pages: InjectionSiteFragment at position 0 and the lot and expiry page at position 1. FragmentPagerAdapter builds a page only when it finds no existing fragment for it. It looks for an existing fragment by a tag made from the container id and the item position, and it reattaches that fragment if it finds one. When the card is rebuilt for another injection, a new pager with the same id probably finds the first dose's fragments and reattaches them. Their views stay tied to the old pager, so the body figure the user sees is empty or out of date.

Switching the base class to FragmentStatePagerAdapter makes the pager ask getItem for new fragments and keep only saved state. With only two pages, dropping off-screen pages costs nothing. The adapter's own code should not need to change, but I still need to check that nothing depends on fragment tags. The earlier dose's fragments may still sit in the fragment manager, so the test helper must pick the page that is actually shown. A test should log one dose, tap "Log another injection", pick a site on the visible figure, and check that the second dose is stored and sent.